The test host can't drive the main screen's pull-to-refresh feed. There is no way to ask it for a reload or the next page the way a user's swipe would, so feed tests can't check paging or refreshing. Its back-key helper is also off. It calls onKeyDown and falls back to onBackPressed by hand, which is not what a phone does, so screens that act on the key release are never exercised. Tests need both to behave like a real device.

Right now back() builds a single ACTION_DOWN KEYCODE_BACK event and hands it to activity.onKeyDown. If that returns false, it calls onBackPressed itself. That skips the normal dispatch path. A screen that handles back on key-up, or through dispatchKeyEvent, sees something a device never sends. I'll deliver both a down and an up event through activity.dispatchKeyEvent. The framework's own routing then decides whether onBackPressed runs, and the helper still returns settle().

For the feed, the PullToRefreshBase view has no public trigger for a refresh. Faking touch gestures under Robolectric would be fragile. Instead, pull(key, down) looks the view up with need(key), reads the private mOnRefreshListener2 field by reflection, and calls onPullDownToRefresh or onPullUpToRefresh on it. Then it settles. A missing field fails loudly, because any ReflectiveOperationException is wrapped in IllegalStateException, and a view whose class doesn't match fails at the cast with a ClassCastException. If the screen only set a plain OnRefreshListener, the field is probably null and the call would throw, so that is worth a look.

The new main-screen test should pin down that a pull-down reloads the feed and a pull-up appends the next page, with the row counts checked. Elsewhere, useInApp needs to reset the UserUtils shared-preferences singleton first, since a test before may have left it on its own app.